The Wi-Fi settings test (J42) only checks that the camera receives the chosen network and key. It never checks what the user is told. When the camera's next scan lists the new network as joined, the screen should report success, and the test should guard that.

Right now wifiSettingSendsTheNewNetworkToTheCamera picks HomeNet from the simulated camera's scan and types homeKey123. It clicks btnOk and waits until cam.wifiSsid and cam.wifiKey match. Then it stops. Whatever the screen tells the user afterwards goes unchecked, so a regression that shows a failure message, or nothing at all, would still pass. The feedback probably comes from the camera's follow-up answer, which lists the network as joined. I want to assert on that user-visible result and not add more checks on internal state.

After the SimCamera check, I record ShadowToast.shownToastCount() and wait until it grows, because the answer arrives asynchronously. Then I compare the latest toast text with R.string.success. Taking the count first ties the assertion to a toast shown after the send, not an earlier one. I still need to confirm that SimCamera reports the joined network in its next scan. I also update the javadoc so it describes this outcome.